Failures produced by ErrorMapper can carry a null message. This happens when an exception has no message, when the response is null, or when the backend error detail is missing or has no message. Downstream code that shows or compares the message then has to deal with null. Every AppError from the mapper should carry a non-null message, empty when nothing is known.

ErrorMapper.checkAndMapError builds AppError in two places. For an exception or a null response it passes exception?.message, which is null when the exception has no message or when there is no exception at all and only the response is missing. For an unsuccessful response it passes detail?.message, which is null when the error body couldn't be parsed or lacked a message. In the second case, backendCode already falls back to response.code().toString(), but message has no fallback. The new callApi helper and the API classes built on it pass result.error straight through, so these nulls reach callers unchanged.

I'll apply orEmpty() at both call sites. I won't change AppError's default, and I won't have every consumer null-check the message. A test should cover an exception with a null message, a null response with no exception, and an error response without a detail. In each case it should assert that message is an empty string and that code and backendCode stay as before.